The loading dialog enforces a minimum display time of 800 ms. If it is dismissed and shown again before the pending delayed close fires, that stale close hides the new showing too early. Each showing should get its own full minimum display time.

Today dismiss computes how long the dialog has been up since startTimeMillis and posts a delayed close on loadingLayout for the rest of the 800 ms. When the delay ends, the callback checks only isShowing before calling super.dismiss(). That check covers dismissImmediately having closed the dialog already. It misses the case where the dialog was closed and then shown again in the meantime. The dialog is showing, so the old callback closes the new showing well before its own minimum is up.

I could cancel pending callbacks when the dialog is shown again. A smaller fix is to capture startTimeMillis as shownAt when the close is posted, then have the callback act only while startTimeMillis still equals shownAt. This works if show resets startTimeMillis on every showing, which I still need to confirm. A test should dismiss, show again within the window, and assert the dialog is still up after the first delay ends.